The layout binding classes in the core module find their child views through a project-local helper, `views.ChildViewFinder`. We want them to use the standard AndroidX view binding lookup instead, so the bindings follow the library convention and do not depend on an in-house utility. Behaviour should stay the same: the same ids are checked in the same order, and a missing view is reported in the same way.

Each binding's static bind method runs a labelled `missingId` block. Before every lookup it sets `id`, fetches the child with `ChildViewFinder.find(rootView, id)`, casts the result to the field type, and breaks out on null so that `id` names the first absent view. In this dialog-call binding that means `button_cancel`, `button_ok`, `call_button`, `mensage_call` and `pulsator`, in that order. The only dependency to drop is the finder call and its import. I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I will not rewrite the lookups as `rootView.findViewById` even though that looks close, because the AndroidX helper is the one that view binding conventionally uses. Keeping to it keeps these classes uniform with the other bindings I am converting together.

The casts, null checks, ordering and error path stay as they are. A view with the right id but the wrong type still throws ClassCastException, the same as it does now. Untyped lookups such as the `divider` view need no cast. The module probably needs the viewbinding artifact on its classpath, and I still need to look for any remaining users of `ChildViewFinder` before deciding whether it can go. A test should inflate each layout and bind it, confirming that every field is non-null. It should also remove one id and check that the error names that id.